In LiveMainFragment, the handlers for the login-state and reload-flag events have numbered names, bridgeChangeUI2 and bridgeReload2, and the reload handler's parameter is called b. These names say nothing about which event each one handles. I want them renamed to describe their event so the observer wiring reads clearly and is easier to maintain.

Right now loginStateEvent is wired to bridgeChangeUI2, which reloads the practice head, calls changeUI and then reloads the live member data. reloadFlagEvent is wired to bridgeReload2, which ignores its Boolean and just calls homeLiveMember. The "2" suffixes look like leftovers from numbering rather than meaning. Next to bridgeReload, which handles reloadTextEvent, they make it hard to tell which handler belongs to which event. I'll rename them bridgeChangeUI and bridgeReloadFlag to match their events, and rename the parameter b to flag. The existing comment already says the flag value is ignored, so the new name just states that it is the flag.

Before using bridgeChangeUI as a name, I need to confirm nothing else in the fragment already has that name, so the rename doesn't clash or create an overload. The rename is behaviour-neutral: the same calls happen in the same order. Since both methods are private, I only need to check for references to the old names elsewhere in this file. A test, if there is one, should confirm that a login-state event still reloads the head and member data and changes the UI, and that a reload-flag event still triggers homeLiveMember.